The coin history list asks for the next page every time its content is rebuilt, instead of only when the user scrolls to the bottom. This fires needless and repeated load requests. Pagination should trigger only once the end of the list is actually reached.

Inside CoinHistoryListLazyContent, the LazyListScope builder calls onLoadMore directly whenever isLoading is false and canLoadMore is true. That builder runs on each recomposition of the list, not when the last row becomes visible. So a fresh page gets requested as soon as the content is built, whatever the scroll position. I want the call tied to composition of a trailing item instead, because a lazy list only composes an item once it is near the viewport. I'll keep the same isLoading and canLoadMore guard and add a trailing item that holds a LaunchedEffect. That effect fires when the item enters composition, not on every recomposition.

I'm keying the effect on items.size. Once a page arrives and the size changes, the sentinel can fire again if it is still on screen. If the size stays the same, leaving and re-entering composition still restarts the effect, which is the behavior I want. The error and empty items below stay as they are, and the comment should describe the new trigger. A test should check three things. First, onLoadMore is not called while the end of the list is off screen. Second, it is called once when the user scrolls to the end. Third, it is not called while loading or when canLoadMore is false.